The parallel executor never runs anything in parallel. Every run and runActions call, including the workAmount variants, ends up with exactly one chunk and takes the serial path, whatever processor settings are configured on BarCodeReader. Recognition therefore uses a single core even on multi-core machines where the user has allowed more threads. The work should be split across as many chunks as the configured thread count allows, limited by the amount of work, and never fewer than one. Callers elsewhere refer to the default executor by other names, and those references also need to resolve.

Right now run computes its chunk count as MathUtils.max(1, 1), and runParallel uses max(min(workAmount, 1), 1). The existing comments say the result is always 1. runActions and runActionsParallel do the same. So runWithThreads and runActionsWithThreads always get 1, and each path runs serially. The executor already holds threadLimits, built in defaultInstance from BarCodeReader.getProcessorSettings() through ProcessorThreadLimits. Nothing reads it when the chunk count is worked out, and that is the bug: the configured limit is ignored.

The fix is to use threadLimits.getThreadCount() where the literal 1 is now. Without a work amount, the count is max(threadCount, 1). With a work amount, it is max(min(workAmount, threadCount), 1). I keep the outer max(..., 1) on purpose. If getThreadCount() returns 0, or a caller passes zero or a negative workAmount, we still get one chunk, which means a serial run, not zero chunks. A single configured core, or a single unit of work, still takes the serial path, and the comments should say that. I'm not changing runWithThreads itself. The problem is only the count passed into it.

Other code refers to the default executor as ParallelExecutor.instance and ParallelExecutor.DEFAULT. One decoder also imports ParallelExecutor as a nested class of ParallelRunner, and that import needs to point at the top-level class. I'll add the two names as public static final aliases of defaultInstance rather than rename every call site. One catch: defaultInstance is not final, so if it is reassigned later the aliases keep the old object. That probably needs a look. The ItemList import also moves to the internal.dn package, matching the other files, and the return types here depend on it.

Tests should cover four things. With thread limits of N > 1, run passes N chunks. runParallel passes min(workAmount, N). A workAmount of 0 or 1 still gives exactly one chunk. A thread count of 1 gives serial behaviour for all four entry points. I'd also check that exceptions from chunks running in parallel are still gathered into the returned ItemList, since that path has never actually run before. Finally, instance and DEFAULT should be the same object as defaultInstance.